In the store statistics screen, the two private helpers that pull dates out of the start and end labels have names that do not say what they do. One is called getTimes and the other getTimesByDate. The first returns the date text after the ':' label separator. The second breaks that date into year, month and day. The search handler also keeps a throwaway isOK flag for the range check. Please give the helpers names that describe their output, update their callers and the comment that mentions one of them, and tidy the search handler. Behaviour must not change.

There are two private helpers today, and both split the label text on ':' and take index 1. getTimes returns that segment as it is, and it is what gets passed to loadStatistics, both from the search button and from the initial refresh. getTimesByDate then splits that segment on '-', and the result goes to TimeType.setTimes when either date label is clicked and to DateRangeValidator.isValidRange when searching. The names are misleading. They suggest times, or a lookup keyed by a date, when in fact one returns the date string and the other returns its parts. The TimeType enum also has its own getTimes and setTimes, so a private getTimes in the activity reads as if it were tied to that, which it is not.

I'm renaming getTimes to extractDate and getTimesByDate to splitDateParts. Those names say what comes back. I considered folding the two into one helper that returns the parts, with callers rejoining them. That would add joining logic and risk changing the string loadStatistics receives, so I'm keeping two small methods that both split on ':'. In the mSearchBtn case I'm putting the isValidRange call straight into the if and dropping the isOK local. Evaluation order stays the same: both labels are split before validation, and loadStatistics runs only when the check passes.

The edge cases stay exactly as they are, and I'm not fixing any of them here. The comment already notes that a label without ':' throws, and that with more than one ':' only the first segment after the separator is returned. Splitting on '-' can also give fewer than three parts. The event handler that reads dateType.getTimes() already checks length >= 3 before rebuilding the label with '-', and its comment names the old helper, so that comment needs updating to splitDateParts. Both methods are private, so nothing outside the activity should be affected. Still, I'll search the project for any other reference to the old names, including reflection or string mentions, to be sure.

A test should pin down the current behaviour through the renames. For a label like "Start:2023-05-01", extractDate should return "2023-05-01" and splitDateParts should return ["2023", "05", "01"]. Searching with a valid range should call loadStatistics with the two extracted dates. An invalid range should not call it. The initial refresh should still load using the extracted start and end dates.